The safeguarded copy start check-in CCW depends on the CG options class just to read the byte lengths of the public key and the digital signature. Those sizes should come from a shared place that every safeguarded copy command builder can use.

Today, when option 19 is requested, SafeGuardCopyStartCheckinCCW sets bit 19 and grows TRIM_BUFFER by SafeguardedCopyCheckinCGOptions.NUMBER_OF_BYTES_IN_PUBLIC_KEY. Option 20 works the same way with bit 20 and NUMBER_OF_BYTES_IN_DIGITAL_SIGNATURE. These lengths describe the layout of the data the command returns, not the CG options, so reaching into the options class couples the CCW to a type it otherwise has no reason to know. I plan to reference the two constants unqualified, so they resolve through the class's own type hierarchy. That is probably the Safeguarded… interface it already implements, since that is where constants shared across the safeguarded copy commands would belong. I prefer this to a local copy of the values, which could drift from the definition the other classes use.

The other files also have to change. The constants need to be declared in, or moved to, that shared type. Remaining references in SafeguardedCopyCheckinCGOptions and elsewhere still need a look so that exactly one definition survives. I also need to make sure no name clash makes the unqualified reference ambiguous. The values must not change. A test should request options 19 and 20 separately and together, then check that the bits are set and that TRIM_BUFFER grows by the public-key and signature lengths exactly as before.